The Javadoc comment on the static `status` field in `AppraiseActivity` wraps its lines past the width the rest of the source keeps to. It should be rewrapped to fit, with the wording unchanged, so the file stays consistent and easy to read.

The comment on `status` explains three things. The field is static but is reset to the all tab in `initView`. The refresh handlers switch on it to pick a page counter and list. Its values are empty for all, "1" for satisfied and "2" for unsatisfied, the same values sent as the "status" request parameter. The content is accurate. The problem is only that the first line runs longer than the width used elsewhere in the source, probably around 100 columns. I am only re-breaking the text at word boundaries so each line fits.

I will keep every word, and I will leave the trailing inline Chinese comment on the declaration alone. I am not changing the field, its static modifier or the value it starts with. Other comments could be reflowed too, but I am keeping this change to the one block. Nothing behaves differently, so no test is needed. A compile check is enough.